The shared multi-purpose lambda class, which picks its behaviour from an integer code, has a meaningless name (`n1.b_2`). That makes every call site, including `SplitRule`'s people-remapping methods, hard to read and search. It should carry a descriptive, stable name throughout the code base while behaving exactly as before.

In `SplitRule`, `remapAndMerge` and `remapPeople` both take their mapper typed as `n1.b_2`. That is a class built from an integer selector plus a captured value, and it dispatches on the selector. Elsewhere the same class is built with selectors such as 2, 9, 10, 21, 23 and 28, wrapping a focus manager, a users map, a generator and so on. Its opaque name hides what it is. Renaming it to `lambdas.DispatchingLambda` states its role, and I change only the parameter types here. The method bodies stay untouched, so re-keying, merging on collision, and the null or this returns in `remapPeople` keep working as they do now.

I prefer the rename to introducing narrower functional types per use. Callers already pass instances built with selector codes, and splitting the class would touch far more code. Every construction site and type reference has to move together, or compilation breaks. The `SyncEngine` call in the application class probably needs an explicit `Function1` cast. Tests should pin down that remapping through a selector-28 instance still merges colliding keys and still returns null on duplicates.